Downloading a frame image is fragile. If the server's URL response is not valid JSON, or has no image URL, the task crashes instead of reporting a failure to its listeners. Unsuccessful HTTP responses are left open, and so is the file sink if a write fails. Two downloads started in the same millisecond can write to the same cache file. Failure reports also often lose the real error. Every failure should reach the listener with its actual cause, with no leaked connections or colliding files.

Today the callback parses `responseText` into `FullImageUrl` with Gson and passes `fullImageUrl.url` straight to `loadImage`. A malformed body makes `fromJson` throw a `JsonParseException`. An empty body or a body without `url` gives a null, which fails at `fullImageUrl.url` or inside `loadImage`. Neither case reaches the listeners. I'll catch the parse exception and treat a null object or null `url` the same way. Both go through the existing `onFailure(call, ...)` path with an `IOException` that says there is no image URL. That way listeners get the usual failure notification and I don't need a second reporting route.

In the image-fetch callback, the non-successful branch notifies listeners and returns without closing `response`, which leaks the connection. I'll close it before returning. The cache file name comes only from `System.currentTimeMillis()`, so concurrent downloads can collide. `File.createTempFile` with that prefix in `getCacheDir()` guarantees a unique file. The prefs store only `path.getName()`, so I still need to check that whatever reads `_frame` resolves the name against the cache dir and copes with the longer generated name. The `BufferedSink` is closed only on the happy path. Try-with-resources closes it even when `write` throws. The catch block reports `new IOException(e.getCause())`. That drops the exception itself and may wrap a null cause, so I'll wrap `e` directly.

The install reporter has the same leak: it throws on an unsuccessful response without closing it. I'll close it there too.

Tests should cover malformed JSON and JSON without `url`; both should end in listener failure with no crash. A non-2xx image response should be closed. The failure exception's cause should be the original error.